The blog search screen has no coverage for recovery after the server fails. If a search comes back as a server error, the next search typed into the same field must still run and list the posts it finds. Without a test for this, a regression could leave the field stuck after one error and nobody would notice.

The blog screen tests already check that typing a term into the search field on BlogSearchActivity calls mobile_blog_api.php with skey set to that term. None of them check what happens after a failed response. A search screen can easily keep an error state or a stale in-flight flag that blocks the next query, so I want to pin down recovery rather than change screen code. Whether the activity really handles this still needs a look once the test runs.

The test first makes the fake server answer the blog API with a 500 and a failure body. It opens the search screen and submits "budget". It waits until the server has seen that call, so the failing request has surely been made before anything else happens. Then it swaps in a successful answer with one post and submits "budget 2024" on the same SearchView. Submitting a different term avoids any de-duplication of an identical query. The test waits for the post title "Budget 2024 explained" and asserts it appears among the screen texts, with the full text dump as the failure message.